The long/short fragment has two places that build an area chart series and hand it to the chart options builder. Both use throwaway local names like `values1` and `values2` for the series list and its array form. That reads as if they held data values rather than chart series. I want these locals renamed so the chart-building code is easier to follow. Chart behaviour must not change.

In both chart-drawing blocks, one inside a callback that draws to `aaChartView` and the other that draws to `chartView`, the code builds an `AASeriesElement` with fill colours, a threshold and data. It then wraps that element in a `List<AASeriesElement>` called `values1`. It copies the list into an `Object[]` called `values2` and passes that array as the second argument to `buildChartOptions`, next to `arr1`, `arr2`, `max`, `min` and `valueList.toArray()`. The names are misleading because `values` already names the data array in the first block, and `valueList` is a real list of values. A reader can easily think `values2` is another data set rather than the series array.

I'll rename them to `seriesList` and `seriesArray` in both places and keep the logic exactly as it is. That means the same single-element list, the same `toArray` into a pre-sized `Object[]`, and the same call arguments. I considered collapsing this into a one-line array literal, but that would change the code's shape. The goal here is only readability, so a pure rename keeps the risk near zero. The two blocks are separate scopes, so reusing the same names in each causes no clash. The new names also don't collide with `series` or with anything else visible nearby. No test needs to change, because behaviour is the same. A compile and a quick look at both charts is enough.